The tree context menus offer server actions even when a selected node's connection is closed or missing. They also offer data-changing actions on connections marked read-only. Menu builders need a simple way to ask whether a selection has any disconnected node or any read-only-protected node, so those actions can be withheld.

Today ConnectionChecks has anyConnectionReady, which takes a raw List and passes each element to isConnectionReady through a method reference. That method reference only compiles because of how isConnectionReady's parameter lines up with the raw element type. I am adding sibling checks that take a typed list of t3.utils.tree.ConnectionNode2. The existing method gets an explicit lambda that casts each element to t3.utils.tree.TreeNode. That keeps its behaviour and makes the element type explicit. It still returns false for an empty list.

anyDisconnected is true when any node has a null connection or one where isConnected() is false. A node without a connection counts as disconnected, so server actions stay hidden for it. anyProtected treats a null connection as not protected and is true only when the connection exists and isReadOnly() holds. Both return false for an empty list, the same as anyMatch. The menu code that uses them still needs a look. Tests should cover the null-connection case for both checks, a mixed list, and the empty list.